Str.split carries its own hand-written loop for cutting a string at a separator, which duplicates splitting logic the project already has elsewhere. It should rely on the common splitting behaviour so the rules live in one place, without changing what callers get back.

Today split walks the string character by character and cuts a part at each separator and at the end. Every part is kept, including empty ones and a trailing empty part, so "" gives one empty part. With trim, each part is trimmed and dropped if nothing is left. This logic duplicates the project's shared splitter, which InfoUtil.split is also moving onto. I'll call StringSplitter.split with the separator as a one-character string and both flags false. When trim is off, I return its result directly. When trim is on, I filter it myself, trimming and keeping only non-empty parts.

The risk lies in the splitter's own semantics, which I still need to check. It must keep empty parts between adjacent separators, keep a trailing empty part, and return a single empty part for "". The guard InfoUtil keeps for "" suggests that last case holds. Tests should cover "a,,b", "a,", "", and " a , ,b " with trim on and off.